The inspection status update action still builds its report mutation through the old in-house GraphQL client, its optional-input wrapper and its result-mapping helper. The rest of the app probably now talks to the backend through Apollo, and SendReportMutation probably expects Apollo inputs. I want this action moved onto the Apollo client so it builds against the current types and still returns the mapped inspection schedule result.

Today the action checks that inspectionId is non-null, so a null id throws before any request is made. It then gets a client from propertyManagerClient.clientForToken(null) and reads SendReportMutation.OPERATION_ID into a local that nothing uses. It wraps inspectionId and this.flag with AreaItemRatingsConverter.toInput inside a TaggedHolder(9), casts both to OptionalInput, and sends the mutation through ContactValidator.fromCall. It maps the response with ResultMapping.map and ResponseMapper.inspectionScheduleMapper. Those wrapper and client types belong to the old stack. Once SendReportMutation takes Apollo's Input, the casts and the client type no longer line up.

I am keeping the flow the same and swapping only the types at the edges. The client becomes ApolloClient. Both values are wrapped with Input.fromNullable and cast to Input. The mapping step goes through the c_2.m helper, which is in the same Glide package the old helper came from; its name is unclear, so I should check that it takes the same arguments. I could have changed AreaItemRatingsConverter.toInput to return Apollo inputs, but that would affect its other callers. The operation constant now comes from OPERATION_NAME. It is still unused, so I keep it as a plain Object. I still need to confirm that clientForToken really returns an ApolloClient. A test should check two things: a null inspectionId still throws before any request, and a null flag goes out as an absent input while the response still passes through inspectionScheduleMapper.